The Zest design-system tokens (colours, spacing, text styles, corner radii, elevations) are being renamed from PascalCase to lowerCamelCase names, and `UrlPresentationFactory` now lives in a different package. This mapper still uses the old token names and the old import path, so it no longer compiles. It needs to match the new names so the reactivation home feature builds again.

Today `ReactivationBannersSectionMapper` imports `UrlPresentationFactory` from `com.zendemex.support.presentation.url`. When an item has no `fontColor` or `backgroundColor`, it falls back to `Functional.Neutral800` and `Functional.Neutral100` and passes their value, as a string, to `colorProvider.parseColor`. The token members in `ZestColor` are being renamed to lowerCamelCase (`neutral800`, `neutral100` and the rest), and the factory now sits under `com.zendemex.base.presentation.url`. Those old references will fail to resolve.

I'll do a straight rename. The fallback colours stay the same tokens, only spelled the new way, and the class is the same apart from its package, so nothing in the mapping logic changes. I considered adding deprecated aliases for the old names to keep callers compiling, but every other call site is being moved across now anyway, so aliases would just be clutter. Existing mapper tests that check the default font and background colours when an item supplies none should keep passing unchanged. Other usages in this module, including tests, probably also need a look for old token names.